Pressing L in the debug overlay should lock or unlock the crosshair and rectangle exactly once per press. Today it doesn't. Holding L flips the lock on every input tick, so the lock flickers and ends up in whichever state the release happens to land on. A short tap that falls between ticks can also be missed entirely. This makes locking a position for measurement unreliable. I want each press of L to toggle the lock once, however long the key is held and whenever it lands relative to the overlay's ticks.

In debugState's update, change_time accumulates dt, and the input handling runs only when change_time exceeds CHANGE_LENGTH (about 0.2 s, according to the comment). Inside that block, the L handler checks Gdx.input.isKeyPressed(Input.Keys.L) and flips locked. That is a level check inside a throttled block. While L is down it toggles once per tick, and a press that starts and ends inside one interval is never seen. The arrow keys are meant to repeat like that. The lock is not.

The fix is to use an edge check. I'll move the L handling out of the tick block to the top of update, right after change_time is advanced, and switch it to isKeyJustPressed. A just-pressed flag lasts only one frame, so it has to be read every frame. Left inside the 0.2 s block, it would miss most presses, which is why I'm not just swapping the call in place. I'll note that in a comment next to it.

The test harness has to support this too. Game's input override currently answers isKeyPressed from the keys set, but it has no notion of just pressed. I'll add a justPressed set next to keys and override isKeyJustPressed to consult it. In the test, a key goes into justPressed only when adding it to keys is new, and justPressed is cleared after every frame. I'll generalise tick into a frame helper that takes dt and a hold flag, so L can stay down across frames. The test should pin this down: unlock with a tap, then press L in a short 0.05 s frame, hold it through a full 0.25 s tick and one more tick, and check that the overlay ends up locked exactly once. The readout stays at x:120.0 after a touch elsewhere, and the crosshair is maroon.